On the second-hand house withdrawal screen, an amount typed with a trailing decimal point, such as "23000.", breaks the amount check instead of being read as 23000. The form should accept that input like a whole amount. The test covering the full-maximum withdrawal should prove this.

In GftqesfActivity, when the amount text contains a point, the code splits it on "\\." and reads both shuzu[0] and shuzu[1] as Double. Java's split drops trailing empty strings, so "23000." yields a one-element array. Reading shuzu[1] then throws ArrayIndexOutOfBoundsException. The fix is to treat a missing fraction as 0 when the array has only one element. I prefer that to reworking the whole parsing, because the surrounding logic still relies on first and scend. The other branch also splits on the point, and I should probably check it too.

Several onError handlers dismiss the progress HUD only for specific exception types, so I am adding an else branch that dismisses it as well. A failed parse in onSuccess should show the network-failure dialog rather than failing silently. The secondHandHouse test should type "23000." with the maximum shown as "23000.00" and still commit successfully with both invoices.